The Compose-related classes in this package still refer to framework types through short, meaningless names, so RippleStateLambda's fields, constructor and invoke body are hard to read and check against Compose's real API. The composer, modifier, callback, function-interface and Unit types should use their real androidx.compose and kotlin names, consistently across the package.

RippleStateLambda extends yn8 and stores a noi state, a modifier typed nib, an nv5<Float> animation spec, an onUpdate typed yf6<Object, Object>, an ap2 content and a changed int. Its two-argument invoke casts the first argument to gz2, computes flags with hbe.a(changed | 1), calls rk3.a with everything, and returns kzi.a. The cast in invoke, the gz2.a.a comparisons and the kzi.a values in the related screen files show that gz2 is the Composer, nib the Modifier, yf6 a Function1, mg6 the Function2 interface and kzi Unit. So I retype the class to implement Function2, the fields and constructor parameters to Modifier and Function1, the cast to Composer, and the return to Unit.a, adding the imports.

I leave noi, nv5, ap2, yn8, hbe and rk3 alone, because I can't yet say for sure what they are. This is a renaming only, so behavior must not change. The flag computation (the `| 1` forcing) and the argument order passed to rk3.a stay as they are. rk3.a's parameter types have to match the new field types, and it probably needs the same retyping, which I still have to check. A compile of the whole package is the real test. A simple check that invoke forwards its arguments unchanged and returns Unit would lock in that behavior.